Presenters still reach their view coroutine scope through `getViewScope2` from the seldedor coroutine library. They should use the standard `getViewScope` accessor instead, so that every presenter launches into and disposes the same kind of scope. Keeping one entry point keeps behaviour consistent across screens and lets the library drop the duplicate accessor without breaking anything.

Right now AuthPresenter imports `getViewScope2` and calls `getViewScope2().launch` in three places: sending the verify code, the pair of loads that start concurrently, and the submission that passes `selectKind` and `selectSex` through unchanged. Each call does its request inside `withContext(Dispatchers.IO)`. The other presenters follow the same pattern. ArticlePresenter, DoctorArticlePresenter and MinePresenter also call `getViewScope2().dispose()` in `onDetach`. FeedBackPresenter, MinePresenter and VideoDetailPresenter also call `presenter.getViewScope2().launch` to get back to the UI.

The fix is a straight rename to `getViewScope`, done in every file, with no other change to logic. I am not adding a local alias, because that would keep two names alive. The important case is launch and dispose: a presenter must launch into the same scope that its `onDetach` disposes. If one file is missed, or if it mixes the two accessors, work could outlive the view. So I will search the whole project for any `getViewScope2` left behind, including the files I have not opened yet. A test should check that coroutines launched through `getViewScope()` are cancelled once `onDetach` runs, and that requests still run on IO and deliver results only while the view is active.